BillingManager still reads and clears its cached subscription details through the old preference-store accessor. The rest of the app now shares one process-wide preference store, and billing should use that same store so it stays consistent and keeps compiling.

Right now `recordPurchase` and `clearSubscriptionCache` each fetch a `PreferenceStore` through `AppHolder.getInstance().getPreferenceStore()`. `recordPurchase` reads "key_gp_subs_sku" from it. `clearSubscriptionCache` removes the token, sku and last-deduction order id keys. The holder now builds a single preference store over the "alpha_security" shared preferences and hands it out through `getPrefs()`. `SessionState`, `UpdateChecker` and `ABTest` already use that accessor. Billing is one of the last callers still on the old accessor and type.

I only need to switch the accessor and the declared type in these two places. The keys stay as they are, so values written before still read back. I won't add a second wrapper or keep the old accessor as an alias, because that leaves two routes to the same data. Other call sites of the old accessor probably need the same change, so I'll search for them. A test should write a sku and token, call the clear path, and check that the sku, token and last-deduction order id keys all read back empty.